The game's tests open the home screen (ManMapAcitivity) with a bare activity build that carries no intent. That is not how the host app starts the game. It launches the game through its own launcher entry. Because of this, the tabs tests and the other screen tests check a start-up path that no real user goes through. The tests should open the home screen the same way the host starts it, and every test should do it the same way.

Right now ManMapTabsTest builds the home screen with Robolectric.buildActivity(ManMapAcitivity.class).setup(), and so do CityCreateTest, CityLifeTest, JianSheTest and PkTest. The activity then starts from an empty default intent. The host starts the game from a launcher entry, and AppStartRunner.launchIntent can build that intent from the activity's simple name. Any start-up behaviour that depends on that intent never runs in these tests. I could pass the intent at each call site. But the same construction is repeated across several files, so I'd rather put it behind one helper in OldGame, next to click, idle and text. The helper returns the ActivityController, not the activity. That way aSecondHomeScreenShowsItsOwnPages can still pause, stop and destroy the first instance, and the other tests just call get().

In this file, both tests switch to the helper. That leaves org.robolectric.Robolectric unused here, so that import goes. ActivityController stays because the second test still needs it. The other test files change the same way. JianSheTest keeps building JianSheActivity directly, because the change only concerns the home screen. The existing assertions should stay as they are: "0个城邦" on the first tab, four fragments after a second start, and the fragments belonging to the second activity. Holding these under the real launch intent is the point. The new PkTest case also starts the home screen twice, and it should behave the same way.